In the fans list, the gender icon next to each user is drawn with its width and height swapped. When the source icon is not square, it appears stretched or squashed. Both the male and female icons should keep the reference icon's true proportions and stay the same size as each other.

In RelationFansAdapterA, the code loads drawableMan from icon_nv_home and drawableWoman from icon_na_home. It then calls setBounds on both using drawableMan's minimumHeight as the right edge and minimumWidth as the bottom edge. setBounds takes left, top, right, bottom, so the right edge should come from the width and the bottom edge from the height. As written, the dimensions are transposed. With a square asset this is invisible, but any non-square asset gets distorted. The fix is to pass minimumWidth for right and minimumHeight for bottom on both drawables.

The shared sizing stays on purpose. The comment says both icons take drawableMan's size so they match, so I am not switching each drawable to its own intrinsic size. drawableWoman remains nullable and keeps its safe call. The sex branches that follow are untouched. A test should check that the bounds width equals drawableMan.minimumWidth and the height equals minimumHeight, using a non-square drawable.